When the clock-in tab opens, it plays an interstitial ad. Once that ad finishes, the One-Day World page seems to treat it as a watched task video, so its first task stops offering "去完成" even though the user never did that task. An interstitial shown on a tab should not count toward any task.

Opening ClockInFragment shows an interstitial that runs for a few seconds and then sends an ad report with ad_event "3". That is the same event a finished video sends. The One-Day World task list probably reads these completion reports without telling apart where they came from. So a passive interstitial on the clock-in tab ends up counted as the video a task asks for. I need to check exactly how the task list decides that a task is done, and how the interstitial's report is tagged (its scene and type). The goal is that only a video watched for a task marks that task done. I don't want to stop reporting the interstitial, because other flows depend on that report.

There are edge cases close to this that must keep working. A reward video closed early counts as a skip and reports no ad_event "3" for "去打卡". With no reward ad configured, the clock-in falls back to an interstitial, and that still has to clock the day in. The new test should pin the bug itself. It opens clock-in, idles the looper past the interstitial, and waits until the server has an ad_event "3" report. Then it opens OneDayWorldFragment, waits for two task rows in llTasks, and checks that the first row's btnTask still reads "去完成".